The fragments' option for "no redirect when disconnected" is misnamed. It only skips the check that the protocol has started. A fragment that turns it off is still redirected when no device is connected. The name and comments should describe what actually happens, so nobody relies on the wrong behaviour.

In ConnectionGuardFragment the resume-time check redirects when getConnectedDevice() is null, or when redirectWhenDisconnected is set and the service state says the protocol has not started. Turning the flag off therefore only waives the protocol-started part. Despite that, the comments in FirmwareUpdateFragment, UpdateRequiredFragment and UpdateFailedFragment all say these screens stay put when the connection drops. The behaviour itself is right. These screens run before the protocol starts, and the firmware update is the case that motivates this. So I rename rather than change the condition. Making the flag also suppress the null-device redirect would leave screens showing with no device behind them.

I rename the field and setter to requireProtocolStarted and setRequireProtocolStarted. I update all three callers and rewrite their comments to talk about the protocol not being started. In FirmwareUpdateFragment I also fix the IDLE comment, because the handler shows the connecting fragment rather than going home. In OverlayFragment I rename backView to hideView to match R.id.hide. None of this changes behaviour. A test should pin down two things for a fragment with the flag off: it is not redirected when a device is present but the protocol is not started, and it is still redirected when the device is null. With the flag on, it is redirected when the protocol is not started.